The reporting classes no longer agree on how to build navigation-click and user-input-error reports. Each one passes a different argument name for the same thing: text, name, value or elementValue for the clicked item, and interactionType/value for user input. Field values also come from a helper call in some places and not others. The premium sign-in reporter should use the one shared vocabulary, so reports stay consistent and the code compiles against the shared model.

Right now PremiumSignInReporter builds UiElement.NavigationItem with a text argument for "create-account" and "forgot-password". It builds UiElement.UserInput with interactionType = "input/text" and value = getEdenReportingValue(FieldType.EMAIL) or getEdenReportingValue(FieldType.PASSWORD). The other reporters are being aligned on the same model. PremiumAccountSignUpReporter, SettingsScreenReporter, LegalReporterImpl, ManageDevicesReporter and the rest all use NavigationItem(itemClicked = ...), and PremiumAccountSignUpReporter reads FieldType.X.edenReportingValue directly instead of calling the helper. This file has to follow, or it won't match those constructor parameters. So I rename text to itemClicked, and for UserInput I use uiPathToTheElement for the "input/text" path and element for the field's reporting value.

The call to fireNavigationClickedReport here passes its arguments by position, so its renamed parameters (pageView, elementRef) don't affect this file. The emitted strings stay exactly the same: "create-account", "forgot-password", "input/text", and the ErrorReason.InvalidFormat mapping. I still need to confirm that getEdenReportingValue and edenReportingValue return the same string for EMAIL and PASSWORD. A test should assert that the reported item names and field values are unchanged for sign-up, forgot-password, and the invalid email and password errors.